The checks that pick between setBackground and the older setBackgroundDrawable for the blurred dialog backgrounds are written differently across the app. Some compare against a bare 16, and the main menu goes through a local sdk variable. All of them should read the same, so the API-level intent is obvious.

In actMainMenu the blurred background for dlgQuick first copies android.os.Build.VERSION.SDK_INT into a local sdk variable, then compares that variable with android.os.Build.VERSION_CODES.JELLY_BEAN. The same decision elsewhere, in actCreateTraining, actViewTraining, appMain and fragWorkoutSelection (both the immediate path and the onGlobalLayout path), compares Build.VERSION.SDK_INT with a literal 16. Nothing is broken, since JELLY_BEAN is API 16, but a reader has to know that, and the main menu's extra variable makes it look different from the rest. I'll settle on comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN everywhere and drop the local sdk.

Behaviour must not move. The comparison stays a strict less-than, so API 16 itself still takes setBackground. In actMainMenu I'm referencing Build.VERSION by its short name, so I still need to confirm that the file imports android.os.Build or it won't compile. No runtime test can tell the difference. A build, plus a glance at a dialog on an old and a new device, is enough.